The account screens for resetting a password and signing up (both the activity and fragment versions) get their layouts, view ids and drawables through a separate account-specific resource holder. They do not use the app's generated resource class. That extra layer duplicates what the build already generates, and it can drift from the real resources. It also makes these screens look different from the rest of the app. These screens should refer to their layouts, ids and icons directly through the app's own generated resources, with no change in what the user sees or how the screens behave.

ResetPasswordActivity imports AccountResources from the account view package and uses it for every resource reference. It passes AccountResources.layout.activity_account_reset_password to setContentView. It uses AccountResources.id.* for the close button, the three inputs, the clear buttons, the eye checkbox, the captcha button and submit. It also uses AccountResources.drawable.ic_account_username and ic_account_password as the icon arguments to addClearWatcher. ResetPasswordFragment, SignUpFirstActivity and SignUpFirstFragment follow the same pattern.

The need is to route these lookups through com.cyveto.fengmi.R. Then the ids, layouts and drawables come straight from the generated class, and a hand-maintained alias does not sit in between. I could rework or regenerate AccountResources, but that keeps the indirection alive. Pointing every reference at R is simpler and makes the compiler check each name against the real resources. So in this activity I swap the import and replace every AccountResources.layout, .id and .drawable reference with the matching R member, keeping the same names.

Each name has to exist in R under the exact same identifier: activity_account_reset_password, close_button, edit_username, edit_captcha, edit_password, btn_del_username, btn_del_password, btn_eye, btn_captcha, btn_del_captcha, btn_submit, ic_account_username and ic_account_password. If any of these lives in another module's namespace, or was renamed in the holder, the build fails rather than misbehaving at runtime, which is the outcome I prefer. Which R the account code sees depends on how the account screens are packaged and whether their resources are merged into the app's package. That still needs a look.

Besides this file, the fragment and the sign-up screens need the same substitution. Any other users of AccountResources need it too, probably more account screens such as login or the sign-up second step. Once nothing references AccountResources, it can likely be deleted. Some of these files import com.veltetia.widget.Toast and one imports android.widget.Toast. I leave that as is, since it has nothing to do with resource lookup. The calls themselves stay the same. The addClearWatcher calls still pass the same drawable for both icon arguments, and the focus-listener comment is unchanged.

For verification, the main check is that the project compiles. Beyond that, a simple instrumentation test that launches ResetPasswordActivity should assert that each looked-up view is non-null and that clicking the close, clear, captcha and submit controls does not throw. Any of those would fail if an id resolved to the wrong layout. Running the same check on the fragment and sign-up screens would show they inflate as before.